Asking the report code for the question set of an assessment code it does not know, such as "T99", should give back no report questions (null) rather than fail. Report building should cope with stray or retired assessment codes instead of breaking.

Today ReportUtil.createReportQuestions_withoutTable probably looks up the definition for the topic ID and goes straight on to build questions from it. For a code with no definition, that lookup probably yields nothing, and the method then fails instead of telling the caller there is nothing to report. I need to trace the lookup path to find where it dereferences the missing definition. The fix is to check for a missing definition and return null at that point.

I choose null over an empty collection because the new test pins null. Callers probably already treat null as "no questions", but I still need to check them. Known codes must keep their current output, and the existing AssessmentReportJRDataSource test covers that. The new test should pin down that an unknown code like "T99" gives null and does not throw. In the same batch, the data entry dialog must still show its validation errors when the session's enable508features attribute is null, and that has its own test.